The gas centrifuge takes its uranium input right away but only hands out the outputs after a delay. If the player closes the machine's screen before then, the outputs are lost and the input is not returned. If the player opens another machine's screen in the meantime, the outputs can land in that other machine's slots 1 and 2 instead. Outputs should always go to the machine that started the run, whether or not its screen is still open. An output slot also should never be pushed past a full stack. The other delayed processing machines need the same behaviour.

Today the procedure checks slot 0 of the player's open MenuAccessor menu to decide which branch runs. It then removes the input and queues a task with queueServerWork(200, ...). Inside that task, each of the two output writes matches the entity and `_plrSlSet.containerMenu` again, so the write goes to whatever menu is open 200 later. getAmountInGUISlot(entity, sltid) does the same: it reads the count from the player's current menu. Because the input is taken up front, closing the screen during the wait loses the material for nothing. Opening a different MenuAccessor machine during the wait is worse, because it gets URANIUM_235 or HIGHLY_ENRICHED_URANIUM_235 stamped into its slot 1 and URANIUM_238 into its slot 2, replacing whatever was there.

The root cause is that the task resolves its target late. The fix is to resolve it early. At the top of execute, right after the null check, I take the player's containerMenu once into a final local and let every queued task use it. A non-player entity gives null. The instanceof MenuAccessor test then fails and the task does nothing, which matches how a non-player behaves now. I considered the other path the code hints at: keep re-reading the current menu and just skip the write when it isn't the same one. That still drops the output after a closed screen, which is the complaint. Refunding the input on mismatch would need the same captured reference anyway and still wouldn't deliver anything. So capturing the menu is the smaller change, and it is the correct one.

getAmountInGUISlot has to read from the same menu it writes to. Otherwise the count would come from the other machine while the stack goes into this one. I am changing its parameter from an Entity to an AbstractContainerMenu and dropping the Player check inside it. Every caller then passes the captured menu. Its doc comment changes to match: it still returns 0 for a menu of another kind or a null stack, and callers still rely on that 0 so an empty slot becomes 1. I also need to import AbstractContainerMenu.

The count is still read when the task runs, not when it is queued, so overlapping runs keep adding one each. With nothing stopping it, a slot can climb past the item's maximum stack size. I am clamping the count with Math.min against `_setstack.getMaxStackSize()`. A slot that is already full stays full, and that run's extra unit is discarded rather than producing an oversized stack. The slot-1 and slot-2 writes stay independent, so one failing does not block the other. Whether a write to a closed menu actually reaches the machine depends on the menu's slots being backed by the block's own inventory rather than a copy. That is probably true, but it needs a look in the menu class.

The same late lookup appears in the other delayed procedures: the membrane nitrogen generator and the five- and fifteen-cycle air distillers. They get the same treatment, capturing the menu at the start, reading and writing through it, and capping at a full stack. Their comments, which currently describe the re-check, need rewording too, as do the ones here. Other procedures with the same pattern should probably be changed as well, and those still need a look.

A test should start a centrifuge run, close the screen, wait past 200, reopen it, and expect slots 1 and 2 each raised by one. A second case opens a different MenuAccessor machine during the wait and checks that its slots are untouched. A third fills an output slot to its max stack size and confirms it stays at that size. A fourth calls execute with a non-player entity and expects nothing to happen.